Composables and their restart actions, ThemedContentLambda among them, hold and accept modifiers as the project-local Modifier3 type instead of Compose's real Modifier. That keeps these classes out of step with standard Compose APIs and with callers that pass ordinary Modifier values. They should use Compose's Modifier directly.

ThemedContentLambda is a BinaryAction that captures a modifier, two booleans and a flags value. Its constructor narrows an int to a byte, keeping only the low 8 bits. The modifier field and constructor parameter are typed as Modifier3, which is unclear and does not line up with androidx.compose.ui.Modifier. Sibling classes such as FlagInvoker, ActionInvoker, ComposeInvoker and LineComposableRestart, along with functions like QrCameraPreview, showComposable and ParcelWriter.createScope, are moving to the real Modifier at the same time. This class has to match, or passing modifiers between them will not compile.

The fix is only a type swap: import androidx.compose.ui.Modifier and retype the field and the parameter. I keep the byte narrowing and the other fields exactly as they are. Wherever ThemedContentLambda is constructed, the argument probably needs a check that it is now a Modifier. The build compiling is the main test. A restart test could also confirm that the same modifier instance is passed back through.